The Javadoc comments in LexemeProvider are written in Chinese, and so are comments in many other source files across the codebase. Contributors who don't read Chinese can't follow the documented contracts. Please translate these comments into English and keep their exact meaning.

LexemeProvider has two contracts that only its Chinese comments explain. The first is that subclasses scan the text at construction and call addLexeme in offset order, so each new lexeme must come after the existing ones. The second is getLexemeIndex's binary-search convention. On a hit it returns the index of the lexeme that contains the offset. On a miss it returns -(insertion point) - 1, where the insertion point is the index of the first lexeme whose start is greater than offset. Callers rely on that exact encoding, so the English wording has to keep the "start > offset" definition and the minus-one offset precisely.

The task is translation only, with no behavioral change, and the same pass covers the other files with Chinese comments. I'm leaving the identifiers and logic as they are. No test is affected, but the project should still compile unchanged after the comment-only edits.